The monster almanac view picks card icons by adding a grade, spawn rate or type to the hard-coded integer 2130838788, in four places. If the drawables are reordered or the resource IDs are regenerated, that number goes stale and the slots, the drag icon and the list rows show the wrong image or fail. The card icons should be found through the generated resource reference for the first card, so they stay correct across builds.

In four places the view sets an image or background to 2130838788 plus an offset. The slot icons use item.grade, the drag icon's constructor uses iconIndex, the list adapter uses almanacType, and the update after selecting an almanac uses getSpawnRate(). A comment already says the card icons are consecutive drawables that start at this id. The number only works as long as the resource table assigns that exact value. I want to name the base through R.drawable.almanac_card_0 and keep the offset arithmetic as it is. The code depends on consecutive numbering, and this keeps every call site unchanged in behaviour.

The alternative that suits the code better is a lookup array of drawable ids indexed by grade. That would remove the reliance on consecutive ids altogether. It is a larger change, though, and the current aim is only to drop the magic number. A related panel elsewhere is getting the same treatment for a string base, so I'll stay consistent with it. Several things still need a look. A drawable named almanac_card_0 has to exist, and its id has to equal 2130838788 in the current build. The card drawables must keep sorting contiguously after it; a name such as almanac_card_10 could sort out of order. R must be imported in this class. A test, or a quick check, should confirm that R.drawable.almanac_card_0 + n gives the expected card for each grade or spawn-rate value in use, and that the list rows with behaviour bit 1 clear still get background 0.